Links tapped inside the in-game web page are not handled correctly. A link on the game's own host should load in the same page. A link to any other site should open in the device's browser and should leave the game page where it was.

The web page view sets a WebViewClient, and its shouldOverrideUrlLoading decides what happens when a link is tapped. The fix belongs in that decision, and it has to split links by host. When the target has the same host as the page the game opened, the WebView should load it itself. When the target is anything else, the client should fire an ACTION_VIEW intent carrying that URL and return true, so the WebView does not navigate. I compare hosts rather than whole prefixes so that any path on the game's host stays in the page. I still need to check how the page URL is held, and I need to handle a null or unparsable host without crashing.

The test should open the page and call shouldOverrideUrlLoading with PAGE plus "/rules", then assert that this URL is loaded. It should drain any intents already started, then pass an outside address. It should then assert that the loaded URL is still the rules page and that the next started intent is ACTION_VIEW with exactly that outside address as its data.